In the notice reply editor, the web viewer opens after every submit, whether or not the submit succeeded. That is confusing. The viewer should open only when the user picks the live option in the editor. The live made there should then come back into the reply as an attachment.

At the moment NoticeReplyEditorActivity overrides submitContent. It calls super.submitContent and then calls openWebViewer unconditionally, and a comment says so, "whether or not the submit succeeded." This ties the web page to submitting, not to anything the user asked for. What I want is for openWebViewer to run only when the user chooses the live entry among the attach options. So I override an attach-option hook, onAttachOption, and check option == R.string.attach_live. Submit itself is no longer overridden here, so it falls back to NoteActivity's behaviour. I still need to confirm that NoteActivity exposes onAttachOption with this signature and calls it from its option menu. Other options get no action in this override.

Returning the live as an attachment depends on the page's result reaching the right fragment. The live page is probably started from the activity. ResourceTabFragment therefore now passes onActivityResult to its top added child fragment. It walks the child list from the end and skips null or unadded entries. A test should check two things. First, that submitting no longer opens the viewer. Second, that choosing the live option does open it.